Several composable wrappers still cast their slots to the old type names: credentials as Credentials and the theme as TfTheme. The screens and the account state now use Creds and ThemeColors. These casts need to match, so the settings and recording screens build and don't fail at cast time.

In ComposableWrapper, case 1 casts `this.callback` to Credentials before passing it to `SettingsSections.showCredentials`. Case 8 casts `this.resources` to TfTheme for `RecordingScreens.showSectionList`. Elsewhere the account state has moved over. AccountScreenState now holds `Creds creds`, `Service2 currentSource` and a `SettingsStore store`. ActionContent, ContentBlockComposable and ComposeLambda now carry ThemeColors. These two casts still name the old types, so they no longer agree with what is stored and what the callees probably now declare.

The fix is to change each cast to the new type and leave the call shape and flag handling alone. `T.d_2.d0(this.changed | 1)` and the returned `D5.o_2.a` stay exactly as they are. I should check the other cases in this switch for leftover old names. I also need to confirm that the signatures of `showCredentials` and `showSectionList` really take Creds and ThemeColors. A test should render both paths with a Creds and a ThemeColors instance and check that no ClassCastException occurs.